Content assist in the IDE module gets its lexer through a name that is a hand-typed string pointing into the Eclipse UI namespace. This is fragile: if it does not match the name the IDE content-assist side looks up, no lexer is injected and completion breaks. The binding should use the name Xtext's IDE layer itself defines. The rename-strategy binding's fully qualified names should also be tidied.

Today `configureContentAssistLexer` binds `Lexer` to `InternalGpiocfgLexer` under `Names.named(...)` with a literal string that names a `ui.editor.contentassist` package. Guice matches named bindings by exact string equality. If the IDE-side content-assist parser asks for a lexer under a different key, this binding is never used, and injection either fails or falls back silently. I don't want to copy another literal here, because that would only move the same drift risk. Xtext already exposes the IDE content-assist key as `LexerIdeBindings.CONTENT_ASSIST`, so I'll import that class and refer to the constant. That keeps the binding in step with whatever the framework's consumers look up. I'm not going to assume what the constant's value is. The point is that the key and its consumer share one source.

While I'm in this class, `bindIRenameStrategy2` spells out `org.eclipse.xtext.ide.refactoring.IRenameStrategy2` in full in both the return type and the returned class. I'll use the simple name `IRenameStrategy2` and `IRenameStrategy2.DefaultImpl` instead. That needs an import for `IRenameStrategy2`, which the file probably already has next to `RenameService2`, but I need to check before compiling. A test should build an injector from the IDE module and check that the `Lexer` keyed by the content-assist name resolves to `InternalGpiocfgLexer`. It should also check that `IRenameStrategy2` still resolves to `DefaultImpl`.